The view binding classes look up layouts and ids through `com.pritetor.wqliao.im.AppResources` rather than the package's generated `R` class. The bindings, starting with the root_linear one, should resolve their resources through `R`, consistently with one another, so they build and inflate the right layouts.

`RootLinearBinding.inflate` currently passes `AppResources.layout.root_linear` to the inflater. The binding is otherwise plain: it inflates with attachToRoot false, adds the view to root by hand when asked, and only holds the root LinearLayout. The only thing that needs fixing is the class that supplies the resource constant. The other bindings (ThreeOption, ButtonTexts, TextButton, Form) use `AppResources` for both layouts and ids in the same way, so I am moving all of them to `R` together rather than keeping some kind of alias class around. Having two names for the same table is probably what caused the mismatch.

For this file that means changing the import to `com.pritetor.wqliao.im.R` and the layout reference to `R.layout.root_linear`. Nothing else in the inflate or attach logic changes. I still need to check that nothing else in the project imports `AppResources`. A test should inflate root_linear both with and without attachToRoot and confirm it returns the LinearLayout root.